Several local variables in the utility class have misleading names. Inside two phone-lookup methods, the projection array is called mPhoneNumberProjection, and the m prefix suggests a member field when it is really a local. In getAppName, the string being built is called versionString, yet it holds the app name plus an optional " Free" or " Lite" suffix, not a version. This misleads anyone reading or changing the code. The local names should say what the values are and follow the usual local naming style. Behaviour must not change at all, and the same cleanup is under way in other classes.

Two methods in this class build a PhoneLookup filter URI from an encoded number. Both then declare a String array of _ID, NUMBER and DISPLAY_NAME and pass it to the content resolver's query. One method returns true when the cursor has a first row. The other reads DISPLAY_NAME into name. In both, the array is called mPhoneNumberProjection, and the m prefix normally marks an instance field. A reader could go looking for a field that does not exist, or assume the array is shared state. getAppName reads R.string.app_name and appends " Free" when isFreeApp is true, or " Lite" when isLiteApp is true. The variable doing this is called versionString, which describes a value it never holds.

The fix is to rename the locals to phoneNumberProjection and appName. I am not pulling the projection out into a shared static constant, although the two identical arrays invite it. That would go beyond a naming cleanup, and the other files in this sweep also only rename locals and parameters: CALLOG_URI, currentTile, mdf, arg0. Since these are method-local names, nothing outside the methods can refer to them. Each use in the query calls and in the append and return lines has to change together, or the code will not compile.

There are no new edge cases. The free check still takes priority over lite, the null and empty-number guards are untouched, and the query arguments stay identical. A test for getAppName should pin down the plain name, the " Free" suffix and the " Lite" suffix. A test for the lookups should check that a known number is found and its display name returned, to show the cleanup changed no behaviour.